Sharing-start policies across the codebase are referenced through the opaque constants r1_2.a and r1_2.b, so nobody reading LensRepository or the view models can tell whether a shared flow starts eagerly or lazily. The policies should be readable at each call site without changing behaviour.

Right now LensRepository builds lensStateFlow by handing the CredentialsFlow, wrapped with ErrorHandlerCoroutine, to sm1.u_2.M along with this.scope and r1_2.b. The comment above it just repeats "r1_2.b policy", which tells the reader nothing. In the other call sites I'm converting, r1_2.a is passed wherever stateIn expects a SharingStarted and is typed t1_2, so r1_2.a probably corresponds to SharingStarted.Eagerly. That leaves r1_2.b in this file as the lazy policy. I'll reference SharingStarted.Companion.getLazily() directly, swap the import, and update the comment so it names the real policy.

This has to be pure renaming. The flow should still start on its first subscriber and stay active until scope is cancelled. I'm keeping u_2.M as it is and not moving to stateIn or shareIn, because that would change the return type and replay semantics. Before I touch it, I want to confirm that r1_2.b really is Lazily and not WhileSubscribed. A test should pin down that lensStateFlow doesn't collect upstream until something subscribes.